The app component's provision methods have names that say nothing about what they return. getCacheDependencies hands back the blob repository, getStorageProvider the scheduler provider, getApplicationProvider the currency preferences provider, and so on. Anyone wiring a component has to match values by declared type, not by getter name. We want every getter named after the type it provides, with all components and injectors using those names, so the wiring reads correctly and new code doesn't pick the wrong dependency.

The checklist item details component builds its presenter from a series of appComponent getters, each wrapped in Preconditions.checkNotNull. Their names are misleading. getCacheDependencies, getWorkerDependencies, getGeofenceDependencies, getSerializationDependencies, getImageDependencies, getStorageProvider, getNetworkDependencies and getApplicationProvider are, judging by the sibling components, the blob repository, user repository, file repository, document service, scheduler provider, favorites repository and currency preferences provider. getGeofenceDependencies probably supplies the checklist repository, though I should confirm that against the declared return type. The create-issue component even carries a comment warning readers to match by type rather than name, which shows how confusing this has become.

I'll rename the provision methods on the app component so each matches its type, then update every caller to the new names. That includes this component, the edit-task injector, the create-issue and document-preview components, and others. I'm renaming rather than just adding comments because the comments already exist and don't help. Argument order and the null-check messages stay as they are; apart from the document-preview component's DocumentsApi becoming DocumentsRepository, only the getter names change. getBlobsCreatingService, getFormatProvider, getSettingsProvider and getProjectsService keep their names. The one risk is swapping two getters of different types by mistake, but the compiler will catch that. Two getters returning the same type would not be caught, so I'll check each against its declared type. The create-issue comment that explains the old mapping also needs updating. A build that compiles and a presenter-construction test per component should pin this down.